The activities still call the top-bar manager and list adapters by their old method names: setBackgroundColor, clear and appendItems, plus setRightListener and clearRight in one screen. Those helpers are now renamed, so these screens must use the new names to compile. Each screen's behaviour should stay the same: a white title bar, and lists that are replaced on refresh and appended on load-more.

Right now PosStatisticsActivity colours its title bar white through topBarManager.setBackgroundColor. When a page of PosStatisticsModel rows comes back, it calls adapter.clear() followed by appendItems on refresh, and appendItems alone otherwise. The shared top-bar manager and the list adapter base have been renamed, and setBackgroundColor, clear and appendItems no longer line up with them. The names to call are setTitleBarBackground, clearItems and addItems. I could add old-name aliases in the shared classes instead, but that leaves two names for each operation. So I'll move every caller to the new names, which keeps the shared API single.

This is a pure rename. The refresh and load-more branching stays as it is, the empty-page branch is untouched, and the field comment about the backing list needs updating to the new method names. The same swap applies in CardStatistics, ComprehensiveServiceQuery, CouponList and the other activities. CouponList also switches to setRightClickListener and hideRightIcon, and the query dialog's callback field becomes listener. A check should confirm that a refresh still replaces the rows and a load-more still appends them, and that the title bar stays white.